The blackbox list parser is hard to read because the JSON array and the per-item object it walks are held in locals called `sub1` and `sub2`. Nothing in those names says that one is the `blackboxList` array and the other is a single blackbox entry. Anyone reading the long run of field checks has to scroll back to work out what `sub2` holds. Please give these locals names that describe their contents. The parser's output must stay exactly the same: same fields, same decoding, same handling of missing keys.

The parser builds a `JSONObject` from the input string. Inside `result`, if a `blackboxList` key exists, it reads that array into `sub1` and loops over its indices. Each element goes into `sub2`, and a fresh `BlackboxListEntry` is filled from about two dozen optional keys. Every key is guarded by `has`. `nickname` is the only value passed through `Utility.decodeUTF8`. Some fields use `getString` and others use `optString`. An absent key leaves that entry field unset. A missing `blackboxList` leaves `bodyInfo` empty.

The problem is purely one of naming. `sub1` and `sub2` are generic placeholders, and `sub2` is repeated on almost every line of the loop body. That makes the body harder to scan than it needs to be. I'll rename `sub1` to `blackboxArray` and `sub2` to `blackboxObject`, which say what each holds in the language of the JSON they come from. `messageHeader` and `messageMain` are outside what I'm asked to touch, so I'll leave them alone.

The repetitive block also invites a larger rewrite, such as a table of key names looped over, or a small helper that copies a key if it is present. I'm choosing not to do that. The fields are not uniform. Some use `getString` and some `optString`, `nickname` goes through `Utility.decodeUTF8`, and a few lines carry inline comments (SOS setting, IMEI, manufacturer, model name, SpeedGun version). Folding them into a table would either flatten those differences or need per-key special cases. Either way, the chance of a behavioural change is larger than the readability gain in a change meant to be a rename. The redundant-looking `blackboxArray != null` check after `getJSONArray` I'll also keep as it is, since removing it is a separate decision.

There are no behavioural edge cases, provided the rename is complete. The main risk is a stray `sub2` left behind, which the compiler would flag as unresolved. The other risk is accidentally swapping `getString` for `optString` while retyping a line. I'll check the key strings and accessor calls one by one against what is there now. Every key literal, every map key on `messageMain`, the order of the checks and the comments stay untouched. Both locals are declared inside the `try` block of this function, so nothing outside it refers to them. No other file needs to change.

A test should pin down that output is identical before and after. I'd feed a `result` with a `blackboxList` of two entries, one with every known key and one with only a few. The assertions:

- Entries come out in array order.
- `nickname` is decoded.
- The other values are stored as received.
- Absent keys stay unset rather than defaulted.

Separate cases should cover a `result` without `blackboxList` and one with an empty array, and both should leave `bodyInfo` empty. If such tests already exist, running them unchanged is enough. If not, writing them first gives a baseline to compare against.